Tidy up the exchange-code persistence in Exchange so it no longer uses a raw Map and casts each key by hand, and so the loop variable for a code's state doesn't carry a misleading price name. Saving and restoring redeemed codes must behave exactly as now.

Today read_data declares a raw Map set to null, then assigns it from preferences.getAll(), iterates keys as Object and casts each one to String when putting it into CodeMap. The save loop calls each value priceString, though it only holds a redemption state where "1" means redeemed. Neither problem is a bug. The raw type hides that getAll() returns Map<String, ?>, and the name suggests something the value isn't. I'll declare values as Map<String, ?> at the point of assignment, iterate String keys directly, drop the key cast, and rename priceString to state.

The value cast to String stays, because a preference stored under this name as another type would still throw there as it does now. Only "1" is restored and only "1" is written, and stale keys stay on disk, so behaviour doesn't change. A test should save a map with mixed states and check that reading it back marks exactly the "1" codes.